Some names in ContactDialer are vague or misleading. The SMS helper's parameter is just called `str`. The `PlatformHost` local in the dialing path is called `settings`, though it holds no settings. Its catch clause is fully qualified for no reason. Rename these so the code reads clearly, with no change in behaviour.

In `sendSmsPlatform`, the single parameter is named `str`. It is really the phone number: it is appended to "sms:" and logged as the phoneNumber. In `dialNumber`, the result of `AppConfig.getHost()` is stored in a local called `settings`. That suggests a configuration object when it is really the platform host used for `platformRequest`. The catch there also spells out `java.io.IOException`, while `sendSmsPlatform` already throws plain `IOException`, so that type is probably already imported. The fully qualified form is just noise.

I'll rename the parameter to `phoneNumber` and the local to `host`, and shorten the catch to `IOException`. I'm keeping this a pure rename rather than restructuring the two methods or pulling out a shared "request URL and log" helper. That keeps the URLs, log messages and warning path exactly as they are. Nothing observable changes, so no new test is needed beyond the existing ones still compiling and passing. The only thing to confirm is that `IOException` is imported in this file.